When the payment platform, or a proxy in front of it, returns an error that is not JSON (for example an HTML 502 "Bad Gateway" page), mapping the error response fails instead of returning a result. The app should still get a declined result carrying the HTTP status.

In EmvUtils.mapToTraciResult, the error branch builds a header from the response code and request id. It then parses the error body with Gson as a ResponsePayload. An HTML error page is not JSON, so Gson throws. That exception escapes before any TraciResult is built, and the caller never gets a status. RequestValidationTask has the same pattern when it turns an APIResponse error into the message for the app. The fix is to guard only the payload parse in both places and keep the header when the body can't be read. I keep the header-only result rather than dropping the error, because the status code is the useful part. I prefer this over checking the content type first, because Gson is the actual judge of whether the body parses.

In this test I add a case next to the existing invalid_credentials one. It is an APIResponse with code 502, message "Bad Gateway" and an HTML error body. The test should show that header.statusCode is "502" and that getResultCode() is still DECLINED. That fixes both that no exception escapes and that the status survives. The controller test covers the end-to-end path with a mock server.